The binding classes load remote images through a helper named androidx.activity.a0_2.n. The name says nothing about what it does, and it sits in an unrelated package. Image loading should go through a clearly named adapter in the app's own utils package, so binding code is readable and easier to maintain.

In DiscoverBinding2, when the 0x28 flags are dirty, badgeView and iconView are loaded through a0_2.n. The call passes the URL, a Boolean (TRUE for the badge, FALSE for the icon) and two nulls. It is unclear what the helper is or why it lives under androidx.activity. Many other bindings call it the same way: TradingHome, Home, BoostCard, StockPrice, CryptoDetail, and a Kotlin TransactionItemBinding. So the fix is a repo-wide rename to com.zennetra.android_app.utils.ImageViewAdapters.setImageUrl, and the call sites keep their argument order. I could add a wrapper and leave a0_2 in place, but that keeps the confusing name alive at every call site, so I replace each call directly.

The new method has to accept exactly the same five arguments: the view, a nullable URL, a Boolean flag, a null slot, and a nullable placeholder drawable. OrderTypeBinding passes a null URL, so null must be handled. Files that import a0_2, such as BoostCardBinding2, need their imports changed too. I still need to check that a0_2.n has no other callers before deleting it. A test should confirm that a null URL, and a null placeholder, don't crash the load.